On the news detail page, sharing a story shows the "分享成功" toast, but the story's share count on the server never goes up. Every successful share should be recorded, and repeated shares should keep counting. The page also needs a single header. The "资讯详情" title should sit in the same row as the back and share controls, so the screen does not show a duplicated title bar.

Right now the share callback in NewsDetailsActivity, onResult, only shows a toast naming the SHARE_MEDIA platform. Nothing tells the server, so the "shares" value on the news row stays where it was. I'll report the share from that same success callback through the existing API call updatePageViewsAndShares, passing "2" for a share. The id depends on which bean the page was opened with: listBeans when type is "1", otherwise listBean. Reporting only in onResult, and not when the share sheet opens, means cancelled or failed shares are not counted. The header is a layout issue. The title probably has to move into the row that already holds tv_right_include_header, so there is only one header.

The NewsTest case should check both things. It should read "资讯详情" from bp_title and assert that bp_title and tv_right_include_header share the same parent view. It should then share twice through the dialog's second item. After each share it should check the toast and that StubServer's "shares" column for that news id equals 1 and then 2, which shows the count increases each time and is not just set once.